The presenter and contract code uses throwaway parameter names like s, s1, i, o and httpEntity. Because of this, readers cannot tell a post's content from a message, or a path from a URL. Parameters should carry names that say what they hold, so callbacks and contracts read on their own.

In AddCirclePresenter, addCircle takes its post text as s and passes it as the "content" field. The anonymous ApiCallback then shadows that s twice: in onSuccess(String s, HttpEntity httpEntity) and again in onFail(int i, String s). Inside the callback, s therefore no longer means the post content, which invites mistakes if anyone later uses it there. I want to rename the parameter to content, the success parameters to data and entity, and the failure ones to code and msg. That removes the shadowing and matches how the request map is keyed.

This is a rename only. The map keys, the Api.addCircle call, the mView.addSuccess() call on success and the empty onFail stay as they are. The AddCircleContract declaration should get the same parameter name so the interface documents it. Other presenters share the same pattern and deserve the same treatment. There is nothing new for a test to pin down beyond the code still compiling and behaving as before.